Several host-level test classes each carry their own copy of the same setup: start a local game server, point the game at it, mark the guide's battle as played, launch the activity, and close the server afterward. The tests also repeat long, fragile sequences of raw screen taps for common player steps: upgrading a building, training Barbarians, fighting, ending a battle and returning home. This duplication makes the tests hard to read, and any change to the game's layout has to be fixed in many places. The tests should read as the player's steps, with the shared scaffolding written once.

Today the life-on-the-host test class keeps a private `server` field and its own `@After` that clears `DialogManager.SERVER_PROPERTY` and closes the server. A private `start()` creates the server lazily on the CSV assets, sets the property, and writes `battleCompleted` into shared preferences. It then builds `ClashOfClansActivity` through `Robolectric.buildActivity(...).setup()` and runs 300 frames. The store test and the village panels test carry the same field, the same `@After` and near-identical start logic. So the scaffolding exists in at least three places and can drift.

The tests are also long for a second reason. The gold-mine upgrade taps the mine's view, then the UPGRADE action button, then digs the last item out of the village controller's active list. Inside that item it searches for an `ActionPanel` whose action is either `ButtonAction.UPGRADE_COST` or `ButtonAction2.UPGRADE_COST`. The rating test trains Barbarians with hard-coded coordinates such as 416,124, 461,454 and 150,390, then advances `GameClock` in steps. It fights 180 one-second ticks and taps End battle at 36,26 and OK at 410,334. It waits for a popup, taps Return home at 356,419, and waits for `ClanScreen` with no popup showing. Other tests probably need these same steps, so they belong in `TestGame` beside `tapOn`, `find` and `attack`.

My plan is a nested abstract `TestGame.WithServer` base class. It holds `server` and `activity`, owns the `@After` cleanup, makes the server on the first `server()` call, and offers `start(frames)`, which also fills `activity`. JUnit runs a superclass `@After` for subclasses, so the cleanup runs once per test without copies. I prefer a base class over a JUnit rule here, because the tests reach `server` and `activity` directly as fields. That keeps their bodies almost unchanged.

Alongside it, `TestGame.start(server, frames)` becomes a thin wrapper over `host(server, frames)`. `host` returns the `ActivityController`, which the alarm test and the restart test need for `pause().stop()`. I still need to confirm that `host` writes the `battleCompleted` preference and the server property exactly as the old private `start()` did. Otherwise the first launch would fall into the guide. Step helpers such as `upgrade`, `trainBarbarians`, `fight`, `endBattle`, `returnHome` and `button` must reproduce the old taps and waits faithfully. The upgrade helper in particular has to keep accepting either kind of UPGRADE_COST action. The store and panels tests switch over in the same pass, using `hudButton` and `hub()` where they built those lookups by hand.

There are a few ordering cases to keep. The rating test must still write `battleCount` = 2 before starting, so that order stays. In the restart test, the second launch has to reuse the same server, since that server holds what the first session saved. Calling `TestGame.start(server, 300)` after `server()` has already made the server keeps that. A second `server()` call would also return the existing instance rather than make a new one. Starting twice within one test still leaves only one server to close.

The tests themselves are what pin the behaviour, and their assertions stay the same. Leaving the game must still schedule alarms that arrive as notifications. A third three-star win must show `RatePopup`, open the market link and leave `battleCount` at 4. Turning sound off must survive a reset of the `Settings` singleton. If any helper drifts from the old tap sequence, these assertions should catch it.